The Olympic tally screen misbehaves when the feed fetch goes wrong. If the network request fails, the spinner stops and the list disappears, but no "no data" message appears, so the screen is just blank. If the server returns a successful response whose body can't be parsed, or a schedule feed without a sport list, the app can crash instead of showing the empty state. In every failure case the screen should show the no-data view rather than going blank or crashing.

In OlympicTallyFragment the OkHttp callback has two paths. The failure path stops the refresh spinner and hides the list, but it never makes `noData` visible, so a network error leaves an empty screen. The response path parses the body with Gson straight into `data` and casts it with `data as OlympicData` before calling `bindData`. The success path already falls back to the no-data view when `success` is false, but a malformed body throws from `fromJson` before that code runs. A body that is empty or just "null" makes `fromJson` return null, and then the cast throws. In `bindData`, the schedule branch uses `sportList!!`, which throws if the feed has no sport list.

I'm going to reuse the existing `success` flag and not add a separate error path. I'll wrap the parse and bind in a try that catches `JsonParseException`. On that exception `success` stays false and the UI-thread block shows no-data, just as it does for a non-successful HTTP status. I'll drop the cast and pass `data` straight to `bindData`. It already checks `obj is OlympicData`, so a null value should just return false. I'll change `sportList!!` to a null-safe `isNotEmpty() == true`, so a missing list is treated like an empty one. In the failure callback I'll set `noData` to visible. I'll also close the response after handling it, unless something other than a `JsonParseException` is thrown first.

Tests should cover four cases: a network failure shows no-data, an unparseable body shows no-data without crashing, a literal null body returns false from `bindData`, and a schedule payload with no `sportList` returns false instead of throwing.